RecyclerViewUtils has several public methods that only pass through to others. applyDefaults, applyDivider and setup all just call configure. setDialogBackground and setWindowBackground just call setBackgroundResource. Callers pick different names for the same behaviour, which makes the utility confusing. Each behaviour should have one name.

Right now RecyclerViewUtils exposes five wrappers with no logic of their own. applyDefaults, applyDivider and setup each forward to configure. setDialogBackground and setWindowBackground each forward to setBackgroundResource, which sets the dialog window's background drawable only when getWindow() is non-null. Because applyDivider looks like it adds a divider, a reader can't tell that it is only the default configure call. So I'm deleting the wrappers rather than documenting them. Keeping them as deprecated would still leave three names for one behaviour.

Every caller has to move to the canonical name. NotificationsActivity switches to configure. LiveDialogClickListener and DialogActivity switch to setBackgroundResource. Behaviour doesn't change, because the wrappers did nothing extra. I still need to search the project for any remaining uses of the five names. A compile is the real check, and a test only needs to confirm that configure and setBackgroundResource behave as before, including the null-window case.